In the axis chooser panel, for a linear double axis, the start and end values typed into their text boxes are not applied when the chooser builds the resulting axis. Users expect their edited axis range to take effect. Otherwise the range change is silently lost.

The method that builds the axis reads the dialog state. It sets the border and axis colours from their checkboxes and buttons. It parses the big and small tick lengths and the width from their text boxes with Integer.parseInt, and it copies the title. It reads the text boxes directly, so values typed without pressing Enter still count. For an AxisLinDouble it casts to ldAxis, but then does nothing with it. So startValueTextBox and endValueTextBox are never applied, and the range the user edits has no effect.

My fix is to call ldAxis.setStart and ldAxis.setEnd with Double.parseDouble of each box's text, in the same direct-read style as the integer fields. That way an edit made without pressing Enter is still picked up. The edge case is bad text. Double.parseDouble throws NumberFormatException just as Integer.parseInt does, and ensureInteger only fixes the integer boxes. I update the comment to say so. I should check whether the start and end boxes have any similar validation, and whether start greater than end needs handling. A test should set the start and end texts on a linear double axis and check that the returned axis has those values.